WorkTimer, which stops long-running work once its time limit passes, depends on a view-model type from a scheduling module just to delay a runnable. That ties a background timer to UI-layer code. It should accept the WorkManager runnable scheduler, so it can be built anywhere work is launched and tested with a simple fake scheduler.

Right now WorkTimer takes a `ModuleViewModel` as its `runnableScheduler` and calls its `schedule(timeoutMs, runnable)` to arm a Runnable that calls `launcher.stopWork(token, 3)` once `timeoutMs` (default 90 minutes) passes. The only thing the timer needs is "run this after a delay", and androidx.work already offers `RunnableScheduler` for that, through `scheduleWithDelay`. I retype the constructor parameter to that interface and switch the call. I keep the name `runnableScheduler`, the lock, the `runnables` map and the stop reason as they are. I could have wrapped the view model in an adapter, but that keeps the odd dependency alive.

Every caller that constructs WorkTimer with a view model will need to pass a RunnableScheduler instead. The @JvmOverloads constructors for Java callers change type the same way. Those call sites still need a look. A test should use a fake RunnableScheduler. It should check that `scheduleWithDelay` receives the configured timeout (5,400,000 ms by default) and that running the captured runnable calls `stopWork` with the token and reason 3.